Tests for the login screen need to run as a person who has already granted the permissions LoginActivity asks for. Today the shared test base starts the app without them, so login tests hit permission requests rather than the real login flow and its outcomes.

AppTestCase sets things up in startBackend. It starts Backend on port 0 and takes the Robolectric application from RuntimeEnvironment. No permissions are granted, so under Robolectric the app holds none of them. LoginActivity asks for several permissions. In the new LoginTest, whose tests start LoginActivity, type credentials and tap btn_login, the permission state would probably decide whether the activity goes on to the login request or stops at a permission prompt. The assertions about toasts, started activities and saved preferences only mean something if the screen behaves as it does for a person who has already granted access.

I will grant them once in the base class with shadowOf(app).grantPermissions. That covers every test at once, which is simpler than repeating the grant in each login test. It also matches the situation the tests describe. The set is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_SMS, RECEIVE_SMS, CAMERA and CALL_PHONE. This list has to stay in step with what LoginActivity actually requests, and I should check it against that code. It needs a new import of android.Manifest. The existing tests should not be affected, because having permissions granted only helps.